On the PAYE results screen, the four text views that echo the user's inputs (basic salary, taxable allowance, non-taxable allowance and bonus) are held in fields named generically by position. This makes the code that fills and binds them hard to read, and it is easy to mix up which figure goes where. The fields should be renamed so each one says what it displays. The screen should look and behave exactly as it does now, since this is purely for readability.

In PAYE_ResultsActivity the input-echo views are declared as tvInput1 through tvInput4. They are bound with findViewById to R.id.textView21, textView39, textView40 and textView42. populateResultsItemsList then sets them to formatAsCurrency of basicSalary, taxableAllowance, nonTaxableAllowance and bonus, in that order. The only way to know that tvInput3 means the non-taxable allowance is to trace the assignment. Nearby fields like textViewTier1Employee already use descriptive names, so these four stand out.

I'm renaming them to textViewBasicSalary, textViewTaxableAllowance, textViewNonTaxableAllowance and textViewBonus, which follows the textViewTier1 naming style. The mapping has to stay exact. textView21 stays basic salary, textView39 taxable allowance, textView40 non-taxable allowance and textView42 bonus, and each setText keeps its current value. Renaming the layout IDs would be the fuller cleanup, but it means touching the XML and any other references to those IDs. I'm leaving the IDs alone and changing only the Java field names, so layout behaviour can't shift. I also keep the declarations split across the same two lines as before.

The fields are package-private, so another class in the package could in principle reference tvInput1–4. That still needs a quick search before I'm confident, and the compiler would flag any miss. Within this class the declaration, the binding in onCreate and the uses in populateResultsItemsList are the uses to update. There is no logic change to test. A UI or instrumentation check should confirm that after launching the results screen with known inputs, each of the four views shows the currency-formatted value of the matching input, especially that the non-taxable allowance and bonus are not swapped.